CleanupTask implements an opaque Disposable interface and uses ea.x_2 as its unit value, so a reader cannot tell that it is the cleanup result of a Compose DisposableEffect. The type relationships and unit handling should be expressed in the real Compose and Kotlin runtime types, matching the surrounding placeholder and coroutine classes, with no change in behavior.

CleanupTask switches on kind and casts target to run a specific teardown. In case 0 it unregisters a ProfileUpdateContinuation's launcher and records a unit value that stays null when there is no launcher. The comment there says disposing before registration then throws rather than passing silently, so I must keep that null-versus-non-null path exactly. In case 8 it disposes a LocalDensityProvider's content, calls a helper written as com.bumptech.glide.d_2.Q, and removes the view from its window manager. The trouble is that the class implements runtime.Disposable and the unit is ea.x_2.a. Both names hide the real contract, which is DisposableEffectResult and kotlin.Unit.INSTANCE.

I'll switch the interface to androidx.compose.runtime.DisposableEffectResult and the unit to kotlin.Unit. This matches the related lambdas, which now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. For Q, I don't know its meaning, so I'll only import it and call it unqualified. Renaming it is a separate job. I still need to check that dispose() fits DisposableEffectResult's method and that every caller compiles against the new supertype. A test should check that case 0 still throws when the launcher is null, and that case 8 still disposes the content and removes the view.